In the kitchen/restaurant list, rows sometimes show the wrong picture after scrolling. When an entry has no image or no profile image, a recycled row can end up showing a photo from a different restaurant after a moment, instead of keeping the placeholder. Separately, every row's rating bar seems to ignore the restaurant's actual rating. The list should reliably show the placeholder for entries without pictures and should display each entry's real rating, because users judge restaurants from these rows.

In the bind method of KitchenRestaurantListItem, image and imageProfile are each loaded through GlideApp when they are non-empty. When they are empty, the code only calls setImageResource with R.drawable.image_ss. The comment claims this clears whatever a recycled view was showing. But Glide keeps a request attached to the ImageView target. If the row was recycled while an earlier load was still in flight, that load can finish after the placeholder is set and overwrite it with another entry's image. Setting the resource alone does not cancel the request.

The fix is to call GlideApp.with(context).clear on the same ImageView before setting the placeholder, in both empty branches. Clearing first cancels any pending request and detaches it from the view, so the placeholder then stays. The alternative would be to always go through Glide, for example by loading null with the placeholder set, which Glide treats as a failed model. That works too, but an explicit clear keeps the existing structure and makes it obvious that cancelling is the point. I'll update both doc comments so they describe the clearing.

The rating bug is simpler. The code assigns ratingBar.toFloat() to the RatingBar's stepSize instead of its rating, so the bar shows no actual value and its granularity becomes the rating number. It should set rating. A test should bind a row with an image, then rebind it to an entry with an empty image and check that the placeholder persists. It should also check that the RatingBar's rating equals the entry's ratingBar value.